User-facing toast messages currently go through two different helpers, `ToastUtils.show` and `ToastUtils.show2`, so feedback can look or behave differently from screen to screen. Every message, including phone-verification prompts, should use the one standard toast so the app is consistent.

In `rightClick` of `VerifyPhoneActivity`, an empty phone field and a mismatch with the stored `phone_num` both report through `ToastUtils.show2`. The same helper is used for validation prompts, success notices and error handling across activities, fragments, dialogs, presenters and utilities, including `BaseActivity` and `BaseFragment`. Having two entry points for the same job is the cause of the inconsistency. I am moving every caller to `ToastUtils.show` rather than adjusting `show2` itself. That leaves one path, and `show2` can probably be retired afterwards once nothing calls it.

The message text and the control flow stay exactly as they are. Only the helper called changes. One case needs a look: `VipBuyWebActivity` fires its timeout toast from a Timer's background thread, so I need to confirm `show` handles calls made off the UI thread. A test should check that no `show2` calls remain and that the verification failure paths still show their messages and return early.